The view-binding classes for the tool help panels look up their child views through `c_2.n` from `com.bumptech.glide`. It is unclear what that helper is, and view lookup should not depend on an image-loading library. The bindings should instead use the standard AndroidX view-binding child lookup, with the same behaviour when a view is missing.

Today `ToolHelpBatteryStatusViewBinding.bind` gets its arrow by calling `c_2.n(id = R.id.tool_help_battery_status_arrow, rootView)`. It casts the result to `FlippingImageButton` and breaks out of the `missingId` block on null, so the error afterwards can report which id was missing. The helper lives in a Glide package and has an unclear name. The same pattern runs through the sibling tool-help bindings, including those for connect, charging tone, modes, LED, reset and power plug. I'll switch all of them to `ViewBindings.findChildViewById(rootView, id)`, which is AndroidX's own lookup for generated bindings. Note that it takes its arguments in the opposite order.

The id has to stay assigned before the lookup so that a break still names the right view. The order swap makes that easy to get wrong. I drop the Glide import and add the `androidx.viewbinding.ViewBindings` import in every file. Other files probably still use `c_2` and need a look. A test should confirm that a layout missing the arrow still produces the missing-id error naming `tool_help_battery_status_arrow`.